In the second step of the contract form, the fields do not keep up with the contract they are bound to. When one fee or meter reading on the ContractVo changes after binding, its field shows the wrong value or none at all. The electricity meter base and the management fee never refresh. Other fee fields refresh under another fee's change or miss their own. Each change to the contract should appear right away in its own field of that screen. Then what the user sees and edits matches the data that will be submitted.

The binding turns ContractVo property notifications into dirty bits in onChangeContractVo, and executeBindings then reads and writes each view only when its mask matches. The two halves disagree today. BR.elecmeterBase has no branch, so it returns false and editLastElec never rebinds. BR.manageFee sets 0x100, but editManageFree, roomName and the type label are written only under 0x201, which 0x100 never hits. elecFee, watermeterBase, hotWaterFee, netFee and waterFee each set a bit. Those bits are probably shifted or swapped against the masks their views are written under. So a change either lands on a neighbour's bit or matches nothing.

I will fix the mapping side, not the masks in executeBindings. Those masks are spread over many read and write blocks and already agree with one another. Changing them would touch far more of the file and risk new mismatches. The new mapping is elecmeterBase to 0x4, elecFee to 0x8, watermeterBase to 0x10, waterFee to 0x20, netFee to 0x40 and hotWaterFee to 0x100. Before settling this, I still need to check each bit against the exact mask executeBindings uses to read and write that view. There is one more branch between waterFee and manageFee that I am leaving alone. It should get the same check. manageFee has no bit of its own, and 0x100 now belongs to hotWaterFee. So I send manageFee to 0x1, the same bit as a full object replacement and BR._all. That also rereads roomName and type, which costs a few extra setText calls and is harmless. The other choice is to give manageFee a new bit and widen the 0x201 block. That would mean touching the mask and the bit layout, and it is not worth it for one field. Unknown ids still return false, and BR._all still sets 0x1.

The Javadoc on onChangeContractVo needs an update, since it claims every property has its own bit. The two comments in executeBindings need one too. They say the roomName/type block and the name, type and manageFee writes run only on object replacement. Now they also run under 0x1 from a manageFee change.

A test should inflate the layout, bind a fresh ContractVo and flush pending bindings. Then, for each property in turn, it calls the setter, flushes again and asserts the text of the matching EditText. That covers elecmeterBase into editLastElec, elecFee into editElecFree, watermeterBase into editBaseWater, waterFee, netFee, hotWaterFee and manageFee into their fields. Each change runs on its own with a flush after it, so a wrong or missing bit shows up as stale text in that one field.